The monologue smoke test checks the rain line by casting the monologue to a mutable component and reading its translation key. That ties the test to how the monologue is built. It should instead check what the player actually reads: one of the five rain quotes.

Right now `MonologueTest` casts `SmokeClient.monologue` to `MutableComponent` and checks that `getKey()` contains ".rain.". That only works while the monologue is a translatable `MutableComponent`. Other files are changing too, probably in how the monologue component is produced, so the cast could fail or the key could stop being meaningful. The rest of the test already works on `getString()`, so checking the rain case by its rendered text is consistent and does not depend on the type.

I'll resolve `evrolio.monologue.rain.1` through `.5` with `Component.translatable(...).getString()` into a list before the retry. Then I'll assert that the current monologue string is one of them. The count of five has to match the lang file, which I still need to confirm. One edge case: if a rain line read the same as a non-rain line, the check would be ambiguous, but that seems unlikely. The test should show that, after drinking beer in the rain, the displayed text is a rain quote.